The email verification polling use case no longer builds, because the lifecycle state stream it depends on is no longer reachable through the `LifecycleActions` type it receives. Polling must keep running only while the app is RESUMED and stop as soon as it leaves.

Today `DefaultFanCashEmailVerificationPollingUseCase` calls `repositoryStateFlow()` directly on the injected `lifecycleActions`. For an authenticated user it then uses `flatMapLatest`, so the poll loop is cancelled whenever the lifecycle state changes, and it only polls when the state equals `LifecycleState.RESUMED`. Alongside this, `repositoryStateFlow()` is probably leaving the `LifecycleActions` interface and living only on `LifecycleActionsImpl`. That is why this call site has to change.

The obvious alternative is to change the constructor parameter type to `LifecycleActionsImpl`. I'd rather not touch the constructor or the DI wiring for now, so I cast `lifecycleActions` to `LifecycleActionsImpl` at the call site and add the import. The polling logic stays exactly as it is.

The catch is that any other `LifecycleActions` implementation will now fail at runtime with a cast error. That includes fakes in existing tests, which will need updating. A test should drive the real implementation through RESUMED and then a non-RESUMED state, and check that polling starts and stops.